The upload-picture request no longer compiles against the current OkHttp, where the static MediaType.parse helper is gone, or against the base send class, whose apply() now returns a nullable bean. The picture upload must build again and still send a PNG multipart part.

Right now the upload send's apply() builds a request body with RequestBody.create(MediaType.parse("image/png"), picture). It wraps that body in a multipart part named "picture", using the file's name. It overrides apply() with a non-null BaseBean<*> return type. Both halves break. OkHttp 4 exposes media-type parsing as the Kotlin extension toMediaTypeOrNull on String. Also, the other send classes I'm touching all switch their overrides to BaseBean<*>?, which probably means the base apply() is now declared nullable.

So I import the MediaType.Companion.toMediaTypeOrNull extension and call "image/png".toMediaTypeOrNull(). I keep RequestBody.create with the file, which still works in the same argument order, so the body and part naming stay as they are. I widen the return type to BaseBean<*>?. A test should check that the part is still named "picture", carries the file's own name, and has content type image/png.